The withdrawal confirm sheet breaks unless callers pass the minimum wage amount as a Rial. It also accepts any view state and casts it at runtime, so the wrong type only fails when the sheet draws. I want it to read the minimum wage as a plain BigDecimal, and its render step to take only the confirm screen's own state. The sheet should also fit the same typed base the other sheets and fragments use now.

Today WithdrawalConfirmBottomSheet extends BaseBottomSheet with a binding and a view model type only. Its render takes the generic ViewState and immediately casts it to WithdrawalConfirmViewState. The Hilt_WithdrawalConfirmBottomSheet base is already being reshaped. It takes three type parameters, with the view state bounded by base.presentation.view_model.ViewState, and KClass arguments for binding and view model. So I extend it directly, pass WithdrawalConfirmViewState as the middle parameter, and let render take that type. The cast and the ViewState import go away. The guidance sheet and the terms fragment are moving the same way, so this keeps the screens consistent instead of keeping a per-sheet cast.

The wageMinAmountProvider currently casts the serializable under "WITHDRAWAL_WAGE_MIN_AMOUNT_KEY" to Rial, and its own comment warns that the cast throws otherwise. I change it to BigDecimal, matching the BigDecimal import the file already uses, and drop the Rial import. Every place that builds this sheet's arguments still needs a look, so that it stores a BigDecimal under that key. I can't assume a Rial passes that cast. The confirmed-before-dismiss order in render stays as it is. A test should open the sheet with a BigDecimal minimum and check that it doesn't throw. It should also render a state with both confirmed and dismiss set and check that the result goes out before the sheet closes.